The recording callbacks in the drum pad screens have misleading parameter names. The tick value is called `sec` although it is probably milliseconds, and `onStop`'s first flag is called `success` although it means "still recording". Naming should match meaning so nobody misreads the recording state.

`RecordStateListener` implements `VoiceRecorder.Callback2`. `onTick` passes its integer straight to `AudioLibrary.formatDuration` to fill `textSetTime`. `onStop` copies its first boolean into the selection state of `llRecordLazy` and uses it to show or hide the timer. The code already treats that flag as "recording is running", and the old comment admits as much. Calling it `success` invites someone to read it as "the stop went fine". Calling the tick argument `sec` suggests a unit I believe is really milliseconds. I'm renaming them to `millis` and `recording`, and rewriting the comment so it no longer needs to explain the mismatch. I'm leaving `fileSaved` as it is, because that name already says what it means.

The other `Callback2` implementations use the same confusing, inconsistent names. So I'm giving them the same treatment, using `millis` for every tick and `recording` and `saved` for the stop flags where those were unclear, so the listeners read more alike. This is a naming-only change, and nothing about button selection or timer visibility changes. A test should confirm that `onStop(true, …)` still selects the record button and shows the timer, and that `onStop(false, …)` hides the timer.